Every Robolectric screen test that needs the stub backend sets it up and stops it on its own, with the same start call and @After teardown copied across many classes. The backend lifecycle should live in one shared place, so that a test cannot forget teardown and new tests need no boilerplate.

At present AnswerWebTest keeps a Backend field. Its @Before setUp starts the backend with Screens.startBackend(), then signs in and opens the survey, and its @After tearDown calls backend.stop(). The other screen tests repeat the same start/stop pair. Some of them start the backend in a field initializer instead of in @Before. I will move this into a common base class in the app's test package, BackendTest, which starts the backend before each test and stops it after. Each test class then extends it. A JUnit rule would also work, but a superclass lets the classes keep their current shape. It also gives one place to change the lifecycle.

Ordering is the edge case to get right. In JUnit 4, a superclass @Before runs before the subclass's @Before. So the backend is up before AnswerSteps.signIn() and AnswerSteps.open run, and the subclass setUp has to stop starting it. The @After teardown and the Backend and After imports go away. The Screens import probably stays if other code in the file uses it. A test should check that sign-in still reaches a live backend and that backends do not pile up across tests.